In the FlashPoint class, the field holding the expanding ring's current size is named `Radius`. It differs from the fixed `RADIUS` constant only by case, so the two are easy to confuse. Readers cannot easily tell which value draws the solid point and which draws the growing ring. Give the field a clear, conventional name. Drawing and animation behaviour stay exactly the same.

FlashPoint keeps a mutable float named `Radius` next to a constant `RADIUS`. The constructor sets `Radius` to `RADIUS`. `update` grows it by `radiusChange*dt` each tick and resets it to `RADIUS` when the alpha reaches zero or below. `render` draws the solid point at `RADIUS` with `mPoint` and the ring at `Radius` with `mPointRing`. The only thing separating the changing value from the fixed one is capitalisation. The capitalised field also breaks the usual Java lower-camel-case rule for fields, so it reads like a constant or a type. I'm renaming it `ringRadius`. That says what it sizes and matches how `render` uses it with `mPointRing`.

This is a pure rename, not a refactor. The initial value, the reset condition and the growth step all stay as they are. The field is private, so every use is inside this class: the constructor, the reset in `update`, the increment in `update`, and the ring draw in `render`. No other file needs to change. A test could check that the ring starts at `RADIUS`, grows with `dt`, and snaps back to `RADIUS` when alpha reaches zero. That behaviour should be identical before and after.